The listener and callback classes name their enclosing-object reference with compiler-style `this$0`/`this$1` fields, which read poorly and differ from place to place. Give that reference one readable name across these classes so the code is easier to follow. The download behaviour must stay the same.

FeedBinder$33 keeps its enclosing FeedBinder in a field called `this$0`. It reaches the context through `this.this$0.feedAdapter.mcontext` to get the DownloadManager that enqueues the gif download. Other classes are inconsistent. Some use `this$0` or `this$1`, and a few already chain through `outer.outer$1.outer`. Several already call the reference `outer`, so adopting that name everywhere is the least disruptive choice. A fresh name, or one based on each class's own name, would add another variation instead of removing one.

The rename here is local: the field, its assignment in the constructor, and the one use in onClick. `val$parseObject` is not the enclosing-object reference, so I leave it alone. Any class that reads the `this$0` field directly, and the `outer$1` chains, probably also needs updating, so I'll search the project. Nothing about the request or the file name changes. A compile plus a check that tapping still enqueues the download is enough.